After joining, the professional's location line loses the place when no area was typed. The saved address keeps only the place id and the area. The screen should show the saved place's name, such as "Aluva", so the line is never blank or meaningless.

In JoinScreen, ProfessionalDetailsDto.toProfessional maps the address DTO to ProfessionalAddress with just `place.id` (or 0) and `area.name`, falling back to `pendingArea`. The DTO's `place.name` is dropped. The domain type then has only a numeric region id, and anything rendering the location can't name the place unless it resolves the id somewhere else. With no area, the line has nothing readable. I'll pass `it.place.name` through as a third field.

ProfessionalAddress gains a `place: String?` defaulting to null, with @JvmOverloads, so existing two-argument callers still compile. That includes Java ones and the send path, which has no name to give. The field is documented as "none when sending", so the outgoing DTO should probably keep ignoring it; toDto still needs a look. The location-line renderer has to change too. The JoinJobsTest check should wait for "Aluva" after Skip, with no area typed.